The ranking theme model no longer compiles. The category and entity APIs it relies on have been renamed: the attribute and category map builders, and the leaf-depth lookup. Theme detail entities also now expose their sub-themes under a broader type. RankingTheme needs to build against these APIs again. Its sub-theme and category maps, and its parent-category choice, should behave exactly as before.

RankingTheme builds subThemeMap and categoryMap by flattening each RankingProductCategory's own map and then merging in each sub-theme's maps. When resolving a category, it returns the parent only if the parent's leaf depth is no deeper than the category's depth; otherwise it keeps the category. Those calls go through toAttributeMap, toCategoryMap and RankingProductCategory.findLeafDepth, and those names have changed on the category side. The replacements are collectAttributesById, collectCategoriesById and maxDepth. I am assuming they have the same meaning, and that should still be checked in RankingProductCategory, especially that maxDepth measures the same depth findLeafDepth did. The `<=` comparison and the fallback to the category itself stay as they are.

In fromEntity, entity.subThemes no longer hands back RankingThemeDetailEntity directly, so the recursive fromEntity call will not type-check. An explicit cast to RankingThemeDetailEntity is the smallest fix. It means a non-detail element would throw at runtime, so I should probably confirm that sub-themes are always detail entities. isEmptySubTheme still reads entity.subThemes.isEmpty(), so it is unaffected. A test should cover three things. Nested sub-theme maps merge into the parent's maps. The parent is chosen when its max depth is less than or equal to the category depth, and the category is kept when it is greater. A category without a parent is returned as is.